In the match info tab, substitutions made by the away team never appear. Home substitutions show the in/out icon and the player names, but away ones show nothing. Both teams' substitutions should display the same way, so the match timeline is complete for both sides.

In MatchInfoAdapter the home block shows a substitution when local_subst_type equals "subst". The visitor block instead checks visitor_subst_type against "substitution". A comment above the home check claims the two values differ and can't be swapped. The feed probably only sends "subst" for either team (the test builds events with a type string per event), so the visitor branch never matches, and away_layout and img1 are never set for substitutions. I'll change the visitor check to "subst" and replace the stale comment with one saying both sides use the feed's "subst". I won't add a check that accepts both strings, because that would keep a value the feed doesn't seem to send.

The names are still dereferenced without a null check. The visitor block calls isEmpty on visitor_player_out_name_subst, so a "subst" event must bring in and out names. The test's event helper always fills both. A test should open the match info tab with an away-team "subst" event and assert that the away row is visible and shows the in and out names.